The home-buy fragment for precious metals, like the other home and MGE fragments, is still built on an in-house reactive layer (Observable2, SimpleSubscriber and its own Subscription type) instead of RxJava 1. This splits the codebase: the API managers, RxBus and the other fragments are meant to share RxJava's Observable, Subscriber and Subscription types. The fragment should keep behaving exactly as it does now, including the merged per-metal price requests, the auth check, the metal list and wait-pay loading, and the 15-second refresh timer. It should simply use the standard RxJava types.

Right now the fragment imports Observable2, SimpleSubscriber and Subscription from the in-house layer. Four request methods return that Subscription: createHomeRequest, createMgeListRequest, createWaitPayRequest and createRefreshTimer. The static fetchMgeHome2 helper declares a raw Observable2. Each request subscribes with an anonymous SimpleSubscriber that overrides onStart, onNext and so on. createHomeRequest builds a stream with Observable2.from(entities).flatMap(...) and observes it on MainThreadScheduler. The refresh timer uses Observable2.interval(15l, SECONDS), a leading Observable2.just(-1l) through startWith, and onBackpressureDrop.

This fragment is one of a group moving onto RxJava 1 together. MainFragmentV3800, MainFragment and MgeRecycleFragment are getting the same treatment, and in MainFragmentV3800 helpers like subscribeWithActions give way to plain subscribe. MainFragmentV3800 also moves to rx.subscriptions.CompositeSubscription, so this fragment's returned subscriptions have to be rx.Subscription for the caller to collect them. The operators I use here all exist with the same names on rx.Observable: from, flatMap, observeOn, interval, startWith, just and onBackpressureDrop. So the work is mostly swapping types, not restructuring the chains.

I am switching the imports straight to rx.Observable, rx.Subscriber and rx.Subscription. I am not keeping the wrapper names as thin aliases, because that would leave two vocabularies in the code. fetchMgeHome2 keeps its raw return type, now raw Observable. I am not tightening it to Observable<MGEHomeRPE> in this pass. Whether V4ProjectManager.fetchMgeHome now returns a typed rx Observable still needs a look. That matters for the flatMap into the Subscriber<MGEHomeRPE> to compile cleanly. MainThreadScheduler.mainThread() stays as it is and must hand back an rx Scheduler for observeOn. That also needs checking.

The main risk is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may well have supplied defaults for some of these. I have to confirm that every anonymous subscriber here defines all three. That covers the auth status check, the home request, the metal list, the wait-pay list and the timer. Where one is missing, I add an override that does nothing, or that logs, matching what the old default probably did. The wait-pay request needs special care: its comment says errors are ignored so the adapter keeps its previous orders, and that must still hold. onStart exists on rx.Subscriber, so the existing overrides and their super.onStart() calls remain valid. The loading flag set in the home request's onStart still controls the timer's early return.

There are a few behaviour points to keep intact. The timer still emits -1 immediately and then ticks every 15 seconds. While the fragment is hidden or loading, a tick does nothing, and dropped ticks stay dropped under backpressure. In createHomeRequest, the flatMap still merges one request per metal, so responses arrive in any order and onCompleted fires only after all of them finish. Unsubscribing the returned Subscription must still cancel the in-flight work and the interval.

A test should pin down several things. The refresh timer's first emission is -1 and arrives without waiting 15 seconds. Ticks are skipped while loading is true. The home request calls onCompleted once, after every entity's response, whatever order they arrive in. An error from the wait-pay request leaves the adapter's existing orders untouched. Unsubscribing each returned Subscription stops further onNext calls.